EventBus event codes in the app are bare integers such as 2329, 2336 and 2320. They are scattered across activities, fragments and tests, so it is hard to tell what an event means or which posters and subscribers belong together. Give each event a shared, named code so that senders and receivers visibly match.

Right now ShopCartActivity's onEventCallBack matches event.code against the literal 2329. A comment says this reloads the cart from page 1, and the code resets pageNum to 0 and calls getShopCartList. The posters of 2329, ConfirmOrderActivity after an order and ShopDetailActivity after an add-to-cart, use the same bare number, and nothing ties them together except that the digits happen to match. The same pattern holds for 2336, 2320, 2322, 2328, 2337 and 2338. I'll put named constants on a shared AppEventCode object and swap every literal for its name. For this file that means importing AppEventCode and using UPDATE_SHOP_CART_LIST in the when branch.

The values must stay the same as the old literals. Events may still be posted from other places I haven't converted yet, so I still need to check that those spots agree. Tests such as PushTest should compare against the named code, so a renumbering can't silently break the connection between posters and subscribers.